Presenters name the value from RequestParams.generateRandomKey() "timeStamp", but it is a per-request random key, not a time. In the region loader and the other presenters that build requests this way, the name should say what the value is, so readers stop misreading it.

In RegionPresenter.loadRegions I call RequestParams.generateRandomKey(), store the result in a local named timeStamp, pass it to buildLocalizedRequest, and pass it again to model.getDistricts with the built data. Nothing about it is a time. It is a random value created once per request and shared between the builder and the API call. The old name invites someone to swap in System.currentTimeMillis() or to produce the value twice. I plan to call it requestIv. That fits its use as a per-request value that goes with the payload, and it stays neutral about what the model does with it.

This is a pure rename. Behaviour stays the same, and the dialog-bound subscription is untouched. The same pattern appears in PersonalInfoPresenter, PushPresenter, SelectQuotaPresenter and probably other presenters. I will rename it consistently in all of them so that no "timeStamp" is left meaning this key. In PersonalInfoPresenter I also rename the occupation parameter to gender, because it is sent as gender. Any test should confirm that one generated value reaches both the request builder and the model call.